Implementations of the `Stoppable` interface disagree on method names and parameter types. Some take `Canvas` and `UiHost`, others `DrawSurface` and `TextLayout2`, and each picks its own names for the column and row methods. All no-op and placeholder implementations should share one consistent signature set so they compile against the shared interface and read the same way.

`NoOpListener4` implements `Stoppable` with methods named `onAttach`, `onDetach`, `bind`, `getKeyAt`, `count`, `getItem` and `size`, taking `Canvas` and `UiHost`. Sibling classes such as `CanvasLayer` and `EmptyVisitor` are moving to `paint`/`layoutCell` on `DrawSurface`, `layout` on `TextLayout2`, and `columnWidth`/`columnCount`/`rowHeight`/`rowCount`. This class is still on the old names, so its `@Override`s would probably no longer match once the interface settles. I'm renaming each method by its position and swapping the parameter types, not adding adapter overloads, because the bodies are trivial. Both surface methods stay empty, the four int lookups keep `throw null`, and the `FlowLayoutBase` cast stays as a type check.

The risk is mapping a method to the wrong name. For example, `getKeyAt(int)` becomes `columnWidth` and `getItem(int)` becomes `rowHeight`. The cast in `layout` now depends on `FlowLayoutBase` being assignable to `TextLayout2`, and that needs checking. Callers elsewhere that use the old names need updating too. A test should pin down that `layout` accepts a `FlowLayoutBase` and rejects other hosts, and that the int methods throw `NullPointerException`.